The Javadoc on PenniesConfigurationImpl calls the object a "transaction" or a "policy". It is neither. It is a configuration that holds bands and builds a donation policy. The comments on the band add and remove methods, getBands and getDonationPolicy should say what those methods actually do, so readers are not misled about the class's role.

The class is a PenniesConfiguration, but its method comments were written as if it were something else. The round up and top up add methods say they add a band "in the transaction". removeBand says it removes the band "from the transaction", though it takes the start amount of the band to drop. getBands says the bands are "configured in the policy". getDonationPolicy says it gets a policy "configured in the policy" and that it returns "the bands", which is plainly wrong for a method returning a DonationPolicy. I'm rewording these to describe the configuration itself. getDonationPolicy now says it builds the policy from the bands and the product off periods, and its return tag names the donation policy.

This is documentation only, so no behaviour changes and no test is needed. It fits a wider cleanup of PropertiesParser. There, getKeys becomes addBands, value2 becomes limitValue, and that file's comments stop saying "transaction" and describe the configuration parameter as the object the values are applied to. I'll keep the parameter tags as they are here.